The button bars in our dialogs (one, two and three buttons, in both the light and the deep/dark "TingRead" style, plus the privacy-refusal buttons) do not show up as the layout files describe. The height, margins and other layout settings on the root of each button layout are dropped, so the buttons can end up the wrong size or with the wrong spacing compared with the design. The button bars should render exactly as their layout resources define, in every dialog variant and theme, so that dialogs look consistent and do not depend on defaults chosen at runtime.

Each dialog builder inflates its button bar with View.inflate(context, res, null). With a null root, the inflater has no parent from which to build LayoutParams, so every layout_* attribute on the root element of the button layout is ignored. When the view is later put into the dialog's container, it probably gets the container's default params, usually wrap_content, with no margins. That fits the symptom: whatever height, width or margin the button XML sets on its root is lost. The same pattern appears in four builders: the two-button confirm dialog, the single-button scrolling-message dialog, the privacy-refusal dialog, and the generic builder that switches on btnCount for three, two or one buttons.

Each of those methods already has a ViewGroup called layout, which is probably the container the buttons end up in. I plan to inflate through LayoutInflater.from(context).inflate(res, layout, false). Passing the parent lets it generate LayoutParams of the right type from the XML attributes. Passing false keeps the current flow: the returned value is still the button view itself, not the parent, and the code that adds it to the container later stays as it is. Attaching at once with true would return the parent and would also change when the view gets added, which could break the click-listener wiring and the theme-listener lookups that run on buttonsView. Setting LayoutParams by hand after inflating would copy values that already live in the resources and would drift from them.

I still need to confirm a few things. In each method, layout has to be the real parent, or at least the same ViewGroup type as the real parent, so the generated params match when addView runs. If any of these addView calls passes its own params explicitly, that would still override the XML, so I should check them. Both theme branches use the same call, so the deep and white variants behave the same way. The one-button case always uses the white layout, and that stays unchanged.

A test should open each dialog variant (one, two and three buttons, deep mode on and off, plus the privacy and scrolling-message dialogs) and check three things. The button view's getLayoutParams() should be non-null before it is added. Once the view is attached, its height and margins should match what the layout resource declares. Clicks on the positive, negative and neutral buttons should still reach their listeners.